The sign guide screen still relies on an older view-helper class for its click handling and dp-to-pixel conversion, while the rest of the payment UI is moving to the shared CJPayViewUtils helper. The screen should use the shared helper too, so there is one source for these utilities. Its behaviour must not change: back still closes the screen, a tap on the check box toggles it once, and the enlarged tap area around the box stays the same.

Right now SignGuideView imports `common.view.ViewExtensions`. It wires the back button, which calls `onBackPressed` on the hosting Activity, and the check box toggle through `setSingleClickListener`. It builds the left/top/right/bottom padding array of 9, 8, 9, 8 dp with `dipToPx`, then hands it to `CashierUtils.postPaddingUpdate`. The panel stack and animator code are making the same move from `common.util.ViewUtils` to `app.util.CJPayViewUtils`. I import CJPayViewUtils under the alias `ViewExtensions`, as those files alias it to `ViewUtils`. That keeps the edit to the import and the renamed calls, instead of touching every qualifier in the class.

The method names on CJPayViewUtils differ, so the calls change. The click helper is `setSafeClickListener`. For the padding array I use `dpToPx`, the same call the animator uses to get integer pixel heights. The other CJPayViewUtils call, `dipToPx`, appears where the panel stack manager needs a float translation; it has the old helper's name but not its role here. I still need to confirm that `setSafeClickListener` debounces repeated taps the way `setSingleClickListener` did. Otherwise a fast double tap could toggle the box twice or press back twice. A test should check that back calls `onBackPressed` on an Activity context, and that a single tap flips the unchecked box to checked. It should also check that after layout the box carries 9 dp horizontal and 8 dp vertical padding in pixels.